A person's link from the company portal does not open their profile in the app when it is written as `People/<alias>`, which is the form the profile's QR code uses. Links of the form `dude/<alias>` already work. Scanning a colleague's QR code or tapping such a link should open that person's profile screen, the same as a `dude/` link does, rather than falling through to the app's start. This matters because the QR code is the main way people share their profile, so today sharing a profile that way is broken.

Right now isDudeUrl and getDude both look only for the segment after DUDE ("dude") through segmentAfter, which finds the section among the path segments and returns the one that follows. A `People/user2` link therefore fails isDudeUrl. The viewmodel's when-chain then tries the group and chat checks after it, and the link probably ends up opening the splash screen. Post, form, note, file and group parsing is unaffected and needs no change.

I want one private helper, dudeOf, that tries DUDE first and falls back to a new PEOPLE constant. Both isDudeUrl and getDude will call it, so the check and the getter cannot drift apart. I could have taught segmentAfter to accept a list of sections, but that widens a helper every other section relies on, for the sake of one alias. A second lookup only for people stays local. The segment match is probably case-sensitive. I'll use "People" exactly as the QR code writes it and not lower-case the path, since lower-casing could change how the other sections or an alias would match. If a link somehow contains both segments, `dude` wins, which is harmless. getDude still decodes the alias and keeps its UnsupportedEncodingException contract. It still throws via requireNotNull when neither segment is present. The class's doc comment should list the `People/<alias>` form as well.

Test coverage: a link such as `<portal>People/user2` should resolve through the alias lookup and start UserProfileActivity carrying user id 2 in "extra.EXTRA_USER_ID". That link sits next to the post, group, chat and form links in the deeplinks test, so the older sections are checked as before. A unit check that isDudeUrl is true and getDude returns the decoded alias for both `dude/` and `People/` would pin the parsing down directly.